Drafts currently depend on their own dedicated holder class and their own writer class, each used only for this one purpose. The draft store should sit on the app's existing general-purpose holder and callback types. Behaviour must not change: drafts are still saved under "d:" plus the id, and a cleared draft is removed.

Today DraftStore.drafts is a DraftMap. ArosenApplication.onCreate builds it from the loaded map and a DraftWriter that wraps the drafts SharedPreferences. The project already has a multi-purpose holder, TypedHolder, and a kind-switched Function2, ReplyWaiter. So the two single-use classes can probably be folded into those. I'll change the field type and the class Javadoc to say the store is a TypedHolder of kind 7. I'll also give ReplyWaiter a kind-24 constructor that takes the prefs, and a kind-24 branch in invoke. That branch writes the text under "d:" plus the id, removes the key when the text is null, calls apply() and returns Unit.

ReplyWaiter now also has to implement tl2. That is probably the callback interface TypedHolder expects for onChange, but I still need to check that. In onCreate, the DraftMap/DraftWriter imports become TypedHolder/ReplyWaiter. Anything else that reads DraftStore.drafts needs a look to confirm it works through TypedHolder's values map. A test should check that after a change, putting a text stores "d:id", and a null text deletes that key.